In MemoryUtil, the loop over running app processes declares its counters `i` and `j` up front with wider scope than they need. The catch around the package-name lookup names its exception `localException`, which hides that it is deliberately ignored. Tidy both for readability without changing behavior.

Right now the method asks the ActivityManager for running app processes. It walks them with index `i` and walks each process's `pkgList` with index `j`. For processes whose importance is greater than `IMPORTANCE_VISIBLE`, it checks whether each package starts with `getOwnPackageName()`. Both counters are declared together before the null check on `infos`. Neither is read after its loop, so declaring each in its own for-header keeps the scope tight and removes the shared declaration line. The loop bounds and conditions stay exactly as they are.

In the package-name helper, the exception from `bbase.app().getPackageName()` is swallowed on purpose and `str` is returned as-is. Calling the variable `ignore` makes that intent explicit and should quiet lint warnings about unused catch parameters. I'm not changing the catch type or adding logging, since that would change behavior. Nothing else has to change. Existing behavior should still hold, so a test would only need to confirm that the same packages are acted on as before.